The public methods of WrappedTextView that toggle selection and change the item count do not match the names that other code calls. Callers should be able to use `markSelected(boolean)` and `setPosition(int)` with exactly the same behaviour as today.

Today `setSelectedState` stores the flag in `selected`, reads the `StyleConfig` through the weak `modelRef`, and switches both stroke and fill between their selected and normal attributes. If the model has been cleared, the paints keep their colours but the view is still invalidated. `adjustCount` switches on `diff`: -20 lowers `itemCount` but never below 0, -10 leaves it unchanged, and any other value adds exactly one. Neither needs a change in logic. The only problem is that callers want different names. I am renaming them to `markSelected` and `setPosition` and leaving their bodies as they are. The new name `setPosition` does not really describe what happens to `itemCount`, but it is the name callers use, so the javadoc stays the one thing that explains the behaviour.

The comment in `initPaints` mentions the old selection method as one of the readers that checks `get()` for null, so it needs the new name too. Every call site in other classes, and any layout XML or reflection that refers to the old names, has to be updated in the same change, or the build breaks. That still needs a project-wide search. Tests should call the new names and confirm the behaviour is unchanged. For `markSelected`, the paints should switch when the model is present and the view should still be invalidated when it is absent. For `setPosition`, -20 at a count of 0 should stay at 0, -10 should change nothing, and a value like 5 or -3 should add one.